The two-wheeler insurance test fills in the customer address with a valid pincode only. It never checks what happens when a pincode matches no known area. It should show that such a pincode is refused with a clear message and that the user can then enter a correct one.

Today the test in TwoWheelerInsuranceTest types the address lines, then the pincode "560001", and waits for the state field to read "Karnataka". That covers only the happy path. The rejection path, where a user enters a pincode of no known area, goes untested. The app probably shows a toast and clears the address in that case, but nothing verifies it, so a regression there would go unnoticed.

I'm inserting a step before the valid pincode. It types "999999" into pincode_edittext and waits through agent.waitFor until SignedIn.toast() equals exactly "This is not a valid PINCODE. Please re-enter !". Keeping the existing "560001" step right after it also shows that the form recovers and still fills the state as Karnataka. Exact string matching pins the user-facing message. I still need to confirm that clearing doesn't wipe the address lines the later steps depend on. If it does, the order of the steps may need adjusting.